The home screen's organization switching has no test coverage. Nothing checks that the drawer header lists the user's favourite organizations, or that picking another one moves the whole home screen over to it: title, drawer items and stream. The "Manage organizations" entry is also untested. That path goes through the chooser, joins a new organization and comes back home through the splash. Finally, a push notification that carries no organization should be dropped quietly rather than routed anywhere. These flows are easy to break, so I want regression tests that pin them down.

The existing home tests open the home screen through the splash. They cover opening match details, saving the committee choice, and routing notifications by action to match or tournament screens. None of them touches the drawer's account header, which is where the organization list lives. None of them sends a notification without an organization either. I'm adding the missing cases in the same style, using the fake server's store, Hawk, `next()` and `waitFor`.

Opening the header and tapping an entry takes the same steps every time, so I'll put them in a small static helper, `pickInHeader`. It clicks `material_drawer_account_header` and waits until the entry's text shows up in `material_drawer_recycler_view`. Then it clicks the parent of that text view, since the row and not the label handles the click. Last, it idles the main looper for a second, because the drawer delays its click handling and nothing happens until that delay passes.

For the switching test, I insert a favourite linking user 1 to organization 2 and put a token in Hawk. I run the splash, then build HomeActivity from the intent the splash started, keeping the `ActivityController` so I can get the activity back after the pick. Before picking, I wait for "Sponsors" in the drawer so the first organization's items have loaded. After picking "Hillview Futsal Cup", I check four things: `selected_org_id` is stored as 2, the action bar title is the new name, and the drawer now shows "About the league" and no longer shows "Sponsors". Last, the StreamFragment in `fragment_box` should have a child fragment whose view contains "Hillview opening day". That proves the stream reloaded for the new organization, not just the chrome around it.

The manage flow crosses several activities, so I chain them by hand. Picking "Manage organizations" should start a deep link whose host is `organization-chooser`. I build OrganizationSearchActivity from that intent and type "hill" into `searchInput`. Robolectric does not lay out the `organizationsList` RecyclerView by itself, so inside the wait I measure and lay it out at 1080 by 1920. I wait until it has exactly one child showing "Hillview Futsal Cup". Clicking its `likeButton` should bring up an androidx AlertDialog. Confirming it with the positive button and idling should start a `splash` deep link. Running that splash and then home should give a title of "Hillview Futsal Cup". Going through the splash matters here because that is probably where the selected organization gets set up again.

For the dropped notification, I extend the existing routing test rather than adding a separate one. I build a Notification with action NEWS and no organization, wrap it with Parcels under the parcel key, and open home with it. The test then expects no further started activity. The edge case is that `openHome` already consumes the intents for splash and home, so any leftover activity could only come from routing the notification.

This needs new imports: `assertNull`, `EditText`, `ActivityController` and `OrganizationSearchActivity`. The tests rely on seed data that I still need to check in the fake server. Organization 2 should be "Hillview Futsal Cup", with "About the league" among its drawer items and "Hillview opening day" in its stream. The default organization should have "Sponsors". Searching "hill" should match only Hillview. If any of these differ, I fix the seed data rather than loosen the assertions.